Several files in the LSP client code are hard to read because of noisy imports. The client customization class spells out the call- and type-hierarchy support types with full package paths on every declaration, and other files list many single imports from the same packages. I want these cleaned up so declarations read simply, with no change to behaviour or to the public customization API.

LanguageServerClientCustomization exposes one open property per concern. Every property except callHierarchySupport and typeHierarchySupport uses a short type name. Those two write out dev.j_a.ide.lsp.api.features.hierarchy.callHierarchy.LanguageServerCallHierarchySupport and the type-hierarchy equivalent twice each, once as the type annotation and once at construction. I will import both classes and let Kotlin infer the property types from the constructor calls. The inferred type is exactly the declared class, so a subclass can still override either property with a subclass instance. This has to hold, because both support classes are open. I also drop the one-line class KDoc. The style pass around it trims comments that only restate the code, and ClientFeature's doc gets shortened the same way.

Across the other files I collapse runs of imports from one package into wildcard imports, such as org.eclipse.lsp4j.*, dev.j_a.ide.lsp.api.*, com.intellij.ide.hierarchy.* and com.intellij.psi.*. The risk is name clashes: lsp4j's wildcard brings in many short names that could shadow or conflict with IntelliJ or project types in files that import several wildcards together. So I need to build everything and look at any ambiguous reference. Nothing new should need testing. The existing call- and type-hierarchy tests, plus a full compile, should pass unchanged, and the customization property types seen by overriding subclasses should stay the same.